The inverse-binding listener that copies the four form inputs back into `FormViewModel` does not compile. It does not implement the method that `InverseBindingListener` requires, and it tries to set values through a type that does not let outside code write them. As a result, two-way binding for the first to fourth inputs cannot run, and text typed into those fields never reaches the view model. The listener needs to build, and it needs to be called by the binding framework when the text changes. Its current routing and null handling should stay as they are.

`StatusTextUpdater` declares `implements InverseBindingListener`, but its override is named `run()`. The interface's single method is `onChange()`. So the `@Override` annotation points at nothing, and the abstract method is left unimplemented. On top of that, each branch holds the view model field in a local typed as plain `LiveData` and calls `setValue` on it. `LiveData.setValue` is protected, so that call is not allowed from this package. The same two faults appear in the sibling listeners: `StringLiveDataSetter`, `LiveDataUpdater`, `StringUpdater`, `TextFieldUpdater` and `PostValueRunnable`. Some of them even use other stray method names, such as `g()` and `update()`. I'll fix all of them the same way.

For the method, I'm renaming it to `onChange()`. Keeping `run()` and adding a delegating `onChange()` would leave a dead method that nothing calls. For the writes, I'm typing the locals as `MutableLiveData`, which exposes `setValue` publicly. This is cleaner than casting at each call site. `postValue` would not help, because it is also protected on `LiveData`. I still need to confirm that `firstValue`, `secondValue`, `thirdValue` and `fourthValue` on `FormViewModel` are declared as `MutableLiveData`. If they are declared as `LiveData`, the assignment fails, and the field declarations would have to change too. I should also look for any caller that invokes `run()` directly.

Behaviour otherwise stays put. Indices 0 to 2 pick the first to third input. Every other index, negative ones included, writes the fourth. A null view model or a null target value still drops the text silently. A test should call `onChange()` for each of 0, 1, 2 and some other value, including a negative one, and check that only the matching value receives the input's text. It should also check that a missing view model causes no exception.